The super-charge flow in `InternalSmartEMVTerminalGateway` carries pointless local copies: `chr` is re-bound as `command`, and `userInputInstallments` and `userInputAmount` are shadowed by locals of the same name. This makes the flow harder to read. It should be simplified with no change in behaviour.

Today the code builds `chr`, assigns it to `command`, and passes `command` to `gateway.startCommand`. Later it declares locals named `userInputInstallments` and `userInputAmount` that just copy the same-named values. Each copy is read exactly once, inside an elvis expression: `userInputInstallments ?: superChargeCommand.installments()` and `userInputAmount ?: superChargeCommand.amount()`. The shadowing may have been meant to allow a smart cast on a mutable property. The elvis operator needs no smart cast, though, and the value is read once either way, so the locals add nothing.

I will pass `chr` directly and read the outer values in place. The try/catch around `startCommand`, the fallback to the command's own installments and amount, and the explanatory comments all stay as they are. No other code needs to change. Existing tests should still pass. The cases worth pinning down are that user input wins when present and that the command's values are written back when it is absent.